In TaskRunnable's dispatch, some local variable names hide what the values actually are. In the two first-frame branches (kinds 0 and 3), the result of `currentEventTime()` is called `opId`. In the capture-sequence branch, the frame number is called `id`. Readers can mistake these values for identifiers. I want them renamed to say what they hold, with no change in behaviour.

In kinds 0 and 3, the code asks the analytics relay for `currentEventTime()` and stores the result in `opId`. It then passes that same value twice: as the first argument to `sendEvent` with event code 26, and into `FirstFrameEvent`. The two branches differ in how they obtain the listener and in the final flag of `FirstFrameEvent`, 1 in one and 0 in the other. The name `opId` suggests an operation identifier, but the value is an event time. In kind 1, `timestamp` is copied into `id` and passed to `onCaptureSequenceCompleted` with -1 as the sequence id. The existing comment already says that `timestamp` carries the frame number here. I'll rename these locals to `eventTime` and `frameNumber`. This is the right fix because both names describe the values honestly.

Restructuring into a shared helper for kinds 0 and 3 would also be possible, but it goes beyond a naming cleanup. So I'm keeping the scope to renames. Nothing about arguments, ordering, event codes or the identity checks changes. I also won't rename the `timestamp` field, since other kinds use it as a real time. No new test is needed. The existing tests for first-frame reporting and capture-sequence completion should pass unchanged, and a quick check that each renamed local is used at every former site is enough.